Successful logins are reported through different helpers depending on the screen. The SMS code screen uses a generic analytics reporter, while the one-tap mobile screen uses a separate login tracker. All sign-in methods (wechat, qq, sms, mobile) should be recorded through one consistent login-success event, so the numbers line up.

Right now LoginCodeActivity calls AnalyticsReporter.track("sms") after the login broadcast is sent. ShanYanActivity calls pf.LoginTracker.trackLogin("mobile"). So two separate entry points record the same kind of event, and I can't be sure they end up under the same event name. I want one tracker in a tracking package with recordLogin(type), which forwards to Analytics.trackEvent("login_success", type). The type string stays as the method label, so "sms" and "mobile" keep their meaning. Here the only edits are the import and the one call. The broadcast, toast and finish() are left as they are.

Other callers need a look too. The wechat and qq login paths probably still use AnalyticsReporter or pf.LoginTracker, and they should move over. Once nothing references them, the old helpers can probably go. A test should check that an SMS login fires exactly one login_success event with "sms", and only on the success branch.